Three problems on the boss home feed. Sharing a sentence from the list sometimes produces a share card that shows a different sentence, namely whichever one was tapped before. A sentence whose keyword info is missing (null) crashes the screen while its text is built. Toggling a row's expand/hide state in the hot list does not redraw that row, and it disturbs a row in the sentence list instead. Shares, null keyword data and the hot-list toggle should all work correctly.

In onClickContent I record sharePosition and read the bean at that position from zhiAdapter, then call sentenceShare with the id. I never update onesharebean, so when the response arrives the card is built from whatever bean an earlier tap left there. The id and the card content can disagree. The fix is to set onesharebean to that row's homeSentence before the request. The request and the card then describe the same sentence. I'd rather do that than look the bean up again when the response arrives, because the position or the data could change in between.

In the text-building path, `detailsBean.keywordInfoArr!!.length>0` throws when the field is null. An empty string already skips keyword parsing and builds the spans with no keywords. A null value should take that same path, so the check becomes `isNullOrEmpty()`. The related adapters handle null keyword data and null dynamics in the same way, so the feed behaves the same everywhere.

The hot-list click handler flips onebean.isShowHide and then calls `zhiAdapter.notifyItemChanged(sharePosition+1)`. That redraws the wrong adapter, and the +1 offset is the sentence list's. The hot list has no header view, so it should be `hotAdapter.notifyItemChanged(sharePosition)`. I still need to confirm that sharePosition really holds the hot-list position at that point. Tests should pin down three things. The share card matches the tapped row even after an earlier share. A null keywordInfoArr renders plain text without crashing. Toggling hide in the hot list redraws exactly that hot row.